The background scan thread calls the updater through opaque method names such as H(), i(), e(), I(), F() and an overloaded anyValidIdentifierName(...). From the call sites alone you cannot tell which call fetches the update list, which checks pattern freshness, and which sets the caller, level or config. The updater's methods should have names that say what they do, so the scan flow can be read and maintained safely.

In updateVirus, the thread calls H() and keeps its boolean as `updated`. It calls i() and ignores the result. It passes a resource string to anyValidIdentifierName, calls e() when updated, and sets needsUpdate or pendingUpdate from the negations of I() and F(). In run, it calls F(configName) when a config name is present and otherwise anyValidIdentifierName(level). So the same short name F means two unrelated things depending on arity, and one overloaded name covers the caller string, the level and, elsewhere, a handler.

I'm giving each overload a distinct descriptive name: fetchUpdateList, isServerReachable, setCaller, storeLatestVersions, isRootPatternLatest, isVirusPatternLatest, setConfigName and setLevel. A single overloaded name would keep call sites ambiguous. The renames must land in the updater class and in every caller. ScanThread has the identical sequence, and there isServerReachable's result is actually used to send message 14. ScanActivity uses setProgressHandler, updateEngineSignatures, updateRootPattern, updateVirusPattern and setLocalPath. Other callers still need a look.

Behavior must not change. Each renamed method keeps its signature, the conditions and flags stay exactly as they are, and the ignored reachability result here stays ignored. A test should pin down that needsUpdate and pendingUpdate are set under the same conditions as before, and that setConfigName or setLevel is chosen according to configName being non-null.